In the nearby service providers list, rows are recycled as the user scrolls, and a row reused for a provider that has no service type still shows the previous provider's type. For example, a ferry operator can appear labelled with the metro's transit type. The same stale-text problem can affect the name and location when those are missing. Each row should show only what is known about the provider it currently displays, and a missing field should show as blank. A regression test should cover the service type case.

In the nearby list adapter, onBindViewHolder stores the provider for the position on the holder and then fills three text views: providerName, providerLocation and providerType. Each setText call sits inside an if that runs only when Utils.isEmptyString reports the value as non-empty. There is no else branch. When a field is null or empty, the view keeps whatever it held before. With a fresh holder that is harmless. With a recycled holder it is whatever the previous provider put there, so a row can show one provider's name alongside another provider's type.

The cause is that binding is written as if every holder starts blank. RecyclerView makes no such promise, so every field the adapter sets on one bind has to be set on every bind. The fix is to give each of the three checks an else that sets an empty string. I will add a short comment saying that a null or empty field clears the view. Without it, someone tidying the code later could drop the else branches as redundant.

There are other ways to do this. I could override onViewRecycled and reset the views there, or hide the views with visibility changes when a field is missing. A reset in onViewRecycled puts the fix far from the code that sets the text, and it depends on recycling callbacks firing the way I expect. Toggling visibility changes how the row lays out, and the row would then need its visibility restored on the next bind, which recreates the same problem one level down. Setting "" inside bind keeps the row layout as it is and makes bind fully describe the row. It also covers null and empty the same way, because Utils.isEmptyString is already the gate for both.

The click handling should not need changes. The existing comment says the listener reads holder.serviceProvider, which is reassigned on every bind. Arrow image handling and anything else lower in bind should still get a quick look for the same conditional-only pattern, but the visible bug is in the three text fields.

For the test, I want recycling made deterministic rather than relying on scrolling in Robolectric. In WalletTransitTest I will build two NXPServiceProvider objects. The first is "City Metro" with a TRANSIT segment, which probably becomes a non-empty service type in the nearby list. The second is "Harbour Ferries" with no segments at all. I pass both through an intent under ServiceProviderListFragment.ARG_SP_LIST and start ServiceProviderTabsActivity with Robolectric.buildActivity and setup. Then I select the tab at index 1 and idle the main looper so the fragment transaction runs. I assert that content_frame holds a ServiceProvidersNearByListFragment, so a layout change fails loudly instead of quietly testing the wrong list.

From there the test takes the recyclerView's adapter, creates one holder of view type 0, binds it to position 0 and then to position 1, and asserts that providerType reads as an empty string. That pins down the exact failure, the metro's type lingering on the ferries row. It depends on the metro row actually getting a type. If the mapping from segments turns out differently, the first bind should be checked to confirm it sets something. The test needs imports for Intent, Looper, TabLayout, NXPServiceProvider, both fragment classes, the collection helpers, Robolectric and shadowOf.